Every service method across the macro API sets its outcome with bare literals. Success is a hand-typed 0 with the text "Success.", and the failure paths use -1, -100 and -500. Because these values are repeated in many places, a typo or a slightly different message can slip in unnoticed, and anyone reading the code has to know what each number means. I want the status codes and the standard success message defined once, in one place tied to the result type, and used consistently by all services. Behaviour and the returned values must stay exactly as they are now.

Today each operation in UserService follows the same pattern. It validates its input, calls doGetService(), attaches any payload such as users, properties, license types or authentication providers, and then calls result.init(0, "Success."). Any exception goes to ExceptionHandler, which fills in an error code. The other services do the same thing: AutoflowService, AuthenticationService, UtilityService, AuditService, ScopedPrivilegeService, SubscriptionService, the batch repository and workspace services, and SystemService. ExceptionHandler itself has -1 as the default failure code, -100 for a missing session and -500 for unexpected errors, all as literals.

The problem is not a wrong result but duplication. The success pair is typed out by hand dozens of times, and the meaning of the negative codes is only written down in comments like "an error with code -1". If one call site ever wrote "Success" without the period, or used another number, callers that compare messages or codes would quietly see something different.

Since the values belong to the result contract, I'll put them on Result itself as constants: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. I considered adding a helper like result.success(), but that would change the API of the result classes and their subclasses. Plain constants keep the existing init(int, String) call, so each edit is a direct substitution. SUCCESS_CODE must be 0 and SUCCESS_MESSAGE must be exactly "Success.". The failure constants must equal -1, -100 and -500 so that nothing visible changes.

Some edge cases need care. Not every success call uses the standard message. AuthenticationService's logout passes SESSION_TERMINATED_MESSAGE, and the batch upload paths pass as.getCompletionMessage(). In those places only the code becomes the constant and the custom message stays. In UserService I only replace the literals and keep the statement order as it is. In the lock-status method, init happens before the lookup, so if the lookup throws, the exception handler still overwrites the result. In the exists and encrypt methods, init comes before the return. The comments about trimming and ordering stay as they are.

Beyond UserService, every file that now uses Result needs to import it if it isn't already in the same package. AuditService, SubscriptionService and SystemService need com.ralnoro.lsaf.macro.common.result.Result added. For the rest, I still need to check whether they already import Result or sit in that package. The ResultException thrown in AuditService for an unknown type should use FAILURE_CODE. ExceptionHandler's isSessionMissingException comparison and its fallback codes switch to the named constants. Its parameter-check path also uses the success pair. Any remaining -1, -100 or -500 literals in files I haven't touched yet should be found with a search.

For tests, I'd pin the constant values themselves: 0, "Success.", -1, -100 and -500. That way a later edit to them breaks loudly. Then I'd run representative service calls. A successful UserService call such as getAllUsers should report code 0 and "Success.". A missing session should still produce -100 and still be recognised by isSessionMissingException. An unknown audit type should yield -1. Logout should keep its session-terminated text with code 0. Existing tests that assert on the literal values should keep passing unchanged, which confirms the change is behaviour-preserving.